Each time the photo list is switched to the staggered grid layout, a new spacing decoration is stacked on the earlier ones, so the gaps between photos grow wider with every switch. The grid should always show the same single spacing, however often the layout is selected.

Right now this branch of the click handler builds a three-span vertical StaggeredGridLayoutManager and a fresh GridSpacingDecoration, then calls addItemDecoration on chatActivity.photoList. RecyclerView keeps every decoration it is given, so tapping this option again leaves the old GridSpacingDecoration in place. Each one adds its item_offset, and the spacing compounds. The fix is to remove any existing GridSpacingDecoration from photoList before adding the new one. I could reuse a cached decoration instead, but the code already makes a new one per click, so clearing earlier ones is the smaller change.

I walk the decorations from getItemDecorationCount() - 1 down to 0. Removing by index while counting down keeps the lower indices valid. I check instanceof GridSpacingDecoration so any other kinds of decoration stay attached. A test should select the grid layout several times and assert that photoList then holds exactly one GridSpacingDecoration.